The dye-combining recipe code is more verbose than it needs to be. It has an explicit generic type on the list, and it checks and then casts the dye item in separate steps. Tidy it to modern Java idioms so it reads cleanly. Crafting behaviour must stay exactly the same.

In ColorRecipe's craft method, every dye in the grid goes into a list, repeats included, alongside a single leather stack. For each non-leather stack, the code pulls the item into a local of type class_1792. It tests that local with instanceof class_1769, returns the empty stack if the test fails, and then casts it into dyeItem before adding it to the list. The separate local and the explicit cast repeat the type check. I'll fold them into a pattern-matching instanceof on stack.method_7909(). That makes the class_1792 import unused, so it goes. I'll also use the diamond operator on the ArrayList.

This matches the cleanup going on elsewhere: switch expressions returned directly, and pattern instanceof on block entities. Behaviour must not move. A non-dye stack still returns the empty stack, duplicate dyes still count twice, and a second leather still aborts. A test should check that two identical dyes weigh double, and that a non-dye item yields the empty stack.